The singleton that every server request receives as its owner is named as if it held ad settings, and its base-URL field is called "signature". Both names mislead anyone reading the request classes or call sites. Give them names that say what they are, with no change in behaviour.

Today UniqueIdRequest takes an AdConfig owner and keeps it in a public final field. NextActivity passes AdConfig.INSTANCE and builds the URL from AdConfig.INSTANCE.signature plus "/json/data-view/". UniqueIdDataRequest, ApiDataRequest, AppInfoRequest, SearchRequest, DeviceRegistrationRequest and CategoryDataRequest follow the same pattern. The object probably supplies appCode, appVersion and apiAuth to the request parameters, and "signature" holds the server base URL. Neither name fits. I could keep AdConfig and add a second type that points to it, but that leaves two names for one thing. Renaming the class to ApiClient and the field to serverUrl everywhere is cleaner.

This is a pure rename. Constructor argument order stays the same, so the existing comment warning that the String arguments can be swapped still holds. Every request class, its imports, the activities that build URLs (MainActivity, DownloadActivity, NextActivity) and comments that name the old class, such as the one in DeviceRegistrationRequest, all need updating. Other users of the singleton still need a look. A test should pin down that each request still posts to the same URL path with the same parameters.